The blocker card composable in this file does not build against the real Compose runtime and foundation APIs. It goes through a private composer type and helper calls with unclear short names: `ui.skipping()`, `ComposerSentinels.empty`, `currentLocalMap()`, `ui.end(true)` and layout helpers such as `c.b`, `c.d` and `b.j`. I want the card, and the saveable-state provider next to it, to use the standard Composer and Modifier APIs. The behaviour must not change: the same layout, colours and spacing, the same skipping, and the same group structure. That lets the code compile with the rest of the module and be read and maintained.

The blocker card body expands a Column, two nested Boxes and an inner Column by hand. It creates each node, materializes its modifier and sets it through `NodeUpdater.set`. Some steps go through an indirection that has no counterpart in the standard runtime. Skipping is tested with `ui.skipping()` or `ui.shouldExecute(dirty and 1, ...)`. The remember sentinel comes from `ComposerSentinels.empty`. Key hash, locals and materialization go through `ComposeHelpers`, `ui.currentLocalMap()` and `ComposeUtils.materializeModifier`. Groups close with `ui.end(true)` or `ui.end(false)`. Every modifier is built from nested calls with unclear names. From the arguments these appear to be fillMaxWidth (`c.b`), wrapContentHeight (`c.l`), size (`c.g`), height (`c.d`), width (`c.j`), four- and two-value padding (`b.l`, `b.j`), offset (`b.f`) and background (`a.a`, with a trailing mask of 4). Other files in the module are moving to the real `Composer`, so this one has to follow.

I will alias `androidx.compose.runtime.Composer` as both `UiComposer` and `UiComposerImpl`. That keeps the existing signatures and casts intact instead of renaming them throughout. `UiNodeOps` gets imported as `UiNodeProps` for the same reason. I then map each call to its real member. `skipping` becomes a property. The sentinel becomes `UiComposer.Empty`. The hand-built nodes use `compoundKeyHash`, `currentCompositionLocalMap` and `materialize`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Some of these members are internal or compiler-facing, so the file probably needs a file-level `OptIn` for `InternalComposeApi`. The sibling files take the same step.

For modifiers I rewrite the chains as ordinary extension calls with `.dp` units: `fillMaxWidth(1.0f)`, `wrapContentHeight()`, `background(brush, shape)`, `padding(...)`, `size`, `height`, `width` and `offset`. Building them in the same order keeps the visual result the same. Padding order matters. The frame takes start, top, end and bottom as 12, 15, 12 and 1. The card takes horizontal 16 and vertical 25, and the button modifier takes horizontal 40 and vertical 4. The badge offset is 12 and -12, so the negative value needs parentheses before `.dp`. The background mask argument disappears, because the default alpha is what it selected. The badge's align call, `androidx.compose.foundation.layout.a.a.a(modifier, badgeAlignment)`, has an unclear name and I leave it as it is. I chain the offset and size onto it, which still needs a follow-up look.

The one behavioural subtlety is the skip check in the card. The old `shouldExecute` took `dirty and 1` separately. I replace it with `(dirty and 0x13) != 18 || !ui.skipping`. The mask 0x13 already includes bit 0, so a forced recomposition still makes the comparison fail and the body runs. That makes the plain condition equivalent, and it matches what the sibling files now do. `provideSaveableState` keeps its `(changed and 3) == 2` test and only switches to the property form of `skipping`.

The group balance must stay exact. The card opens four reusable nodes: the outer column, the frame box, the card box and the inner column. It closes two of them before the badge branch and two after. Both badge branches open a replace group with distinct keys and close it with `endReplaceGroup()`. The remembered-value order in the restart group and in `provideSaveableState` stays as it is, because slot order is positional.

A test should render the card with and without a badge URL, including an empty string. It should check that the badge appears only when the URL is non-empty, and that the title, message, icon, divider and button are present. It should also check that recomposing with unchanged `content` and `onClick` skips the body. A layout assertion on the padding and the button's 40/4 insets would catch an argument-order slip in the rewritten modifiers.